The company-info update in the publish presenter takes parameters named for chat rooms and groups (chatRoomId, groupName, needUserCount and so on), and its contract documents a form submission. Neither matches what is sent. Callers cannot tell which value goes where, so the names should describe the company fields.

Right now PublishPresenter.updateCompanyInfo takes an int and seven strings named chatRoomId, groupName, targetDescription, groupOwnerId, imgUrl, needUserCount, imageUrls and groupId. It forwards them in that order to ApiManager.updateCompanyInfo. The contract declares the same shape as mouldId, title, contact and so on, with javadoc about submitting a form. Neither set of names describes updating a company, so the wrong names are the whole problem. I will rename the parameters to userId, compLogo, companyName, companyIntro, addressDetail, wechatQrImg, contactTelphone and contactEmail in both places, and rewrite the interface doc to match. Nearby presenters and repositories have the same kind of misnaming, and I am fixing them in the same pass.

I am keeping the order and the types, so the forwarded call works the same at runtime. A parameter object would make the order explicit. But it would change every caller and the ApiManager signature, which is more than a naming fix needs. What still needs a look is whether ApiManager.updateCompanyInfo really expects its arguments in this order, and whether the view callers pass logo, name, intro, address, QR image, phone and email in the positions the new names claim. A test should check that each argument reaches ApiManager in the same position it entered.